In the activity detail screen, the logic that derives the activity status and the user's join status from the activity model is written out twice: once when the detail request returns and once when the bottom-button update broadcast arrives. Both copies have to treat "not joined" as "not signed up" (status 4). Keeping two copies invites them to drift apart. The behaviour should stay exactly the same, with the rule defined in one place.

Right now two places in ActivityDetailActivity copy activityModel.status into activityStatus. The first is the success path of the detail load. The second is the onReceive of updateBottomButtonReceiver, after it swaps in the serialized "beanModel". Both places also set joinStatus to 4 when activityModel.isJoin is 0, and otherwise take activityModel.joinStatus. The two blocks are identical today, comment included, but nothing keeps them that way. If someone changes the isJoin rule in only one of them, the bottom buttons end up depending on which path refreshed the model last.

I'll pull that block into a small private method on the activity and call it from both sites, right where the inline code sits now. The call order stays the same: the statuses are read after activityModel is assigned and before updateBottomButtons runs. In the receiver, the statuses are still only recomputed when the extra is non-null. updateBottomButtons still runs either way, working from whatever the fields already hold.

I'm not folding updateBottomButtons into the helper. The receiver calls it even when no model arrives, so merging the two would change behaviour. The method reads activityModel directly, so each caller has to make sure the model is non-null first, just as the inline code does today. I should check other spots in the file for the same pattern before stopping. A test should pin down that isJoin == 0 gives joinStatus 4 regardless of joinStatus, and that otherwise joinStatus is copied through.